The DELETE request class misbehaves in three ways. With caching enabled, a request that has nothing cached never reaches the server and gets an error response. A DELETE sent without a JSON payload fails when its body is built instead of going out with no body. And when Gson fails to parse a response, the error escapes instead of reaching the listener's failure callback. All three should be fixed.

When caching is required, the request builder sets CacheControl.FORCE_CACHE. As the existing comment says, that never touches the network, so when nothing is cached OkHttp returns a 504 and the caller gets a failure for a DELETE that was never sent. I want caching to mean "use the cache when possible, otherwise hit the network". OkHttp's default cache control already does that, so I stop setting any cache control when caching is on and keep FORCE_NETWORK when it is off. I prefer that to building a custom CacheControl with its own max-stale values. The comment needs rewriting to match.

In the body builder, the JSON branch is also the default branch, and it calls RequestBody.create on postJsonObject even when it is null. A DELETE with no payload is normal, so I pass a null body in that case. It still needs checking that the code which later uses body accepts null when building a DELETE; probably it ends up calling delete(null) or the no-arg form. On the response side, the catch handles only org.json's JSONException. A Gson JsonParseException from bad or unexpected JSON isn't caught, so I add it to the same multi-catch and it goes through the same MException path to onResponseFail. Tests should cover: a cache miss with caching on still reaches the server, a null JSON payload sends the DELETE with no body, and malformed JSON produces onResponseFail rather than an uncaught exception.